The shared click listener that handles taps across several screens depends on a set of helper and wrapper types whose names say nothing about what they do: a string combiner, a custom result type, an in-house dialog and bar, a coroutine launcher with positional magic arguments, and view-holder classes that no longer match the adapters owning the callbacks. This makes the listener hard to read and tie to real screens. It should use the standard Kotlin, AndroidX and Material types directly, with each tap producing the same visible result. The force-update fallback link should come from the app's configured web address.

Right now MultiActionClickListener switches on a mode and casts two tags for each case. The force-update case builds a fallback link with HashCombiner.combine over StringUtils.trimEnd('/') and "/telecharger-app". It is unclear which base address that trim works on. It wraps startActivity in a try that yields UnitValue or Results.createFailure, and shows a TransientBar if the result is a Failure. The splash case dismisses a CompatAlertDialog and calls CoroutineBuildersKt.launch with T_2.f(activity), two nulls and a trailing 3. The item cases reach through PharmacieViewHolder.source, MedicamentViewHolder.onItemClick and similar holder fields. None of these names tells a reader what is going on.

The fix is to name the real things. StringsKt.isBlank and StringsKt.trimEnd replace the string helpers. The fallback becomes WebLinks.WEB_BASE_URL with trailing slashes removed, joined to "/telecharger-app" by plain concatenation. The sibling PharmacienPartnerClickListener builds its partner sign-up link the same way, so the app's configured site stays in one place. Unit.INSTANCE, ResultKt.createFailure and a Result.Failure check replace the custom result type. Snackbar.make with LENGTH_SHORT replaces the bar, and ActivityForceUpdateBinding is the binding type on ForceUpdateActivity. For the splash resume I call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(splashActivity) and pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. I think that is what the nulls and the 3 stood for, and naming them beats keeping a bitmask nobody can read. AlertDialog from appcompat takes the place of CompatAlertDialog. I keep the same 2131952514 message id.

For the item cases I cast tag2 to the adapter that owns the callback: PharmacieAdapter.source, PharmacyAdapter.clickHandler, NotificationAdapter.clickCallback, PrescriptionListAdapter.listener, ReservationAdapter.resolver and StockAdapter.listener. That drops the extra callback casts in cases 2, 3 and 5. Case 4 keeps Objects.requireNonNull before calling the source, so a null item still throws first. The search case types its binding as MapScreenViews. Cases 11 and 12 call startActivity on OrdonnanceDetailFragment instead of the unclear U. Case 7 calls fragment.startActivity with IntentFactory.pharmacieDetail, passing requireContext(), the medicament slug and a one-element list of the fragment's slug. I need to confirm that this matches what DetailIntents.forMedicament and ExtraReader.read produced, since the detail screen depends on those extras. Case 17 passes CartItem.id instead of data. I must check that the cart callback expects the id.

The default branch currently casts tag2 to TransientBar and null-checks it with getClass(). It then runs the wrapped listener from tag1 and dismisses the bar with 1. With the custom bar gone, that branch has nothing left to cast to, so I drop it, and any mode above 17 now does nothing. Before I rely on that, I have to look for every place that builds this listener with a bar-action mode. Each of those sites needs its own Snackbar action, or dismissing a bar after the action will silently stop.

Other files need the same treatment. UpdateClickListener uses the same splash launch, string and result helpers, and casts to a pharmacist ReservationAdapter calling reservationActions.perform. PharmacienPartnerClickListener moves to WebLinks, Snackbar and the Kotlin Result type. AProposActivity moves to AppCompatActivity and ViewBindings. The RechercheFragment, ForceUpdateActivity and adapter fields I cast to must exist with these exact names. I also have IntentFactory imported twice. Java accepts duplicate single-type imports, but I should tidy it.

Tests should pin down four things. First, a null, empty or whitespace URL in the force-update case opens WEB_BASE_URL without its trailing slash plus "/telecharger-app", and a non-blank URL is opened as given. Second, when no activity handles the VIEW intent, a Snackbar appears and nothing throws. Third, the splash case dismisses the dialog and starts SplashResumeJob on the lifecycle scope. Fourth, each item case hands the right DTO, or the cart item id, to the adapter's callback, and case 4 throws on a null item before the callback runs.